On the profile ("Me") screen, none of the tappable entries do anything useful. Tapping VIP, contact us, the newcomer guide, bind, invite code (either of its two spots), about, privacy, agreement, scan, share, the user-center name (either of its two spots), settings, space or sign-in reaches a click handler with no Java body, so the tap fails instead of opening the intended feature. Each entry should run its matching action on the profile fragment. A quick double tap should still trigger the action only once, as the listener's debouncing promises.

Each view on the profile screen is wired in `Me_ViewBinding` through `Utils.findRequiredView(...)` and a new `DebouncingOnClickListener`. Each listener's `doClick(View v)` is declared `native` and has no Java body. The id strings passed alongside say what each tap should do: "method 'toVip'", "method 'contactUs'", "method 'invaion'", "method 'toUserCenter'", and so on. Nothing in Java connects the click to that method. A tap passes the debounce and then lands on a method that probably has no native implementation behind it, so the most likely result is a runtime link error rather than a silent no-op.

The fix is to give every `doClick` a body that calls the named method on the bound fragment, `me`. That means `me.toVip()`, `me.contactUs()`, `me.newer()`, `me.bind()`, `me.invaion()`, `me.about()`, `me.privacy()`, `me.agreement()`, `me.openScanner()`, `me.toShare()`, `me.toUserCenter()`, `me.toSetting()`, `me.toSpace()` and `me.signSubmit()`. `R.id.invaion` and `R.id.invaion2` both go to `me.invaion()`, which matches the `@OnClick({R.id.invaion, R.id.invaion2})` note on the fragment. `R.id.toUserCenter` and `R.id.toUserCenter2` both go to `me.toUserCenter()`.

The code hints at another option: one shared listener that switches on `v.getId()`. I'm not taking it. The file already creates one listener per view with its own description string, and a direct call per listener keeps each binding readable on its own. It also leaves the debouncing as it is now, shared by the base class across all these views rather than kept per view. The `R.id.recovery` binding ("method 'toRecovery'") sits between `toSpace` and `signSubmit`. I still need to look at whether its `doClick` has a real body, and give it one the same way if it doesn't.

The targets have to exist and work, so the fragment changes at the same time. In `Me`, `invaion()`, `X0`, `W0` and `d1` are also `native` today. Without real bodies there, wiring the binding would only move the failure one call deeper. In the fragment, `invaion()` builds an invite-code dialog, `X0` reads the `R.id.code` field and calls `bindCode`, and `W0` dismisses the dialog. `d1` shows the server's message and refreshes through `m0()` when the code is 200, and otherwise calls `showMessage`. I still need to check that every other method named in the binding (`toVip`, `openScanner`, `signSubmit` and the rest) has a real body in `Me` and is visible to the binding class.

Edge cases. Each listener keeps its `static` block as it is. The comment on the first binding says the debouncing base class drops rapid repeat clicks, so the new bodies add no extra guard. The calls depend on `me` still being valid when the click arrives. Whether `unbind()` removes these listeners, or whether a late click could reach a detached fragment, still needs a look. `openScanner` depends on the camera permission, and the fragment's comment says the granted path posts "openScanner" on EventBus. The binding itself only forwards the tap.

A test should tap each bound view and check that the matching fragment method runs exactly once. It should cover both the `invaion`/`invaion2` pair and the `toUserCenter`/`toUserCenter2` pair, so each alias is shown to route to the shared method. A second test should fire two clicks on one view in quick succession and check that the method runs only once. At least one end-to-end check, such as tapping the invite entry and seeing the dialog with the `R.id.code` input, would confirm that the chain reaches real behavior and no longer fails at the first call.